The cruise results screen shows the chosen continent's name even when the user has picked "all destinations", because it misreads the value that now arrives for that choice. The sort control also stays hidden after results load, so users cannot sort cruises.

Activity_Cruise_Result reads CruiseContinents from the intent and shows the All_Destination string only when that value is empty. Otherwise it shows the CruiseContinentsName extra. The "all" choice probably arrives as "0" rather than an empty string now, so the header falls through to the name branch. I'll compare against "0" instead of "". Checking for both values would be looser, but I'd rather match the value the caller sends, and that sender still needs a look to confirm it always passes "0". Passing null would still crash equals, just as it does today.

When results arrive, the callback hides the shimmer and the no-result layout, shows rv_CruiseResult and refreshes the adapter. It never shows cv_Sort. I'll make cv_Sort visible in that same success path so sorting becomes available once the list is on screen. A test should open the screen with "0" and expect the All_Destination text, then check that cv_Sort is visible after results load.